UI widgets fetch animations and textures through several differently named accessors on AppConfig, such as getResourceManager().loadAnimation, getResourceLoader().load, getResLoader() and getAssetLoader(). The HP and MP bars in MountPanel should load through the single shared resource cache, matching every other panel, so asset loading has one consistent entry point.

MountPanel.initBars builds two SpritePlayer instances, hpBar and mpBar. Both load the same head_hp_mp_exp.anm file under AppState.uiPath through AppConfig.getResourceManager().loadAnimation. hpBar is set to sequence 3 and mpBar to sequence 4. Other UI classes reach the same kind of asset through getResourceLoader, getResLoader or getAssetLoader, and that scatter is the inconsistency to clean up. The codebase is moving every animation load to AppConfig.getResCache().load and every image load to getResCache().loadTexture, so here I just swap the accessor and method.

The path string, the two separate SpritePlayer objects and the setSequence calls stay exactly as they are. I won't merge the two loads into one, because each player keeps its own sequence state. It still needs a look whether the cache returns a shared animation object. Even if it does, the players should remain independent.

I still have to check that getResCache().load returns a type SpritePlayer accepts. A test should confirm that both bars load and show sequences 3 and 4.